The PSD export jobs GUI test is flaky. Right after a refresh, clicking "Export Selected Composites to PSD" sometimes fails because the tab is still being rebuilt. In the flipped-layer scenario, the test also reads results right after "Select All" without confirming the selection took effect. The test should pass reliably, not depend on timing.

The `export(File folder)` helper clicks "Export Selected Composites to PSD" as soon as it is called. A refresh, though, rebuilds the tab on a worker thread, so for a moment the button may not exist yet and the click fails. I'll reuse the file's existing `waitFor` helper. It will poll until `find(main, AbstractButton.class, "Export Selected Composites to PSD")` returns something before clicking. I query `AbstractButton` rather than `JButton` so the check matches whatever button type the tab uses, which means adding the `javax.swing.AbstractButton` import. Adding a fixed sleep would be simpler but still racy and slower, so a condition wait is the better choice.

In the flipped-layer test, the code clicks "Select All" after the export finishes and then carries on. Other steps in the file probably already call `waitChecked(true)` to confirm the checkboxes have updated. I'll add the same wait here so the following steps don't run ahead of the selection. The test should then pass regardless of how quickly the rebuild and the selection update land.